The workbench catalog tests skip the path a real user takes. They open the catalog edit form directly with a hand-written form input. They fake what the template and FIDM pickers return, either by building return objects in the test or by writing straight into the model. The FIDM test then starts a second, separate home session to check the result. A broken hand-off between the home page, the edit form and the pickers would go unnoticed. I want both tests to run as one session: home, modify, the real pickers, save, and back to home.

Two tests cover catalog editing today, and neither starts from the home form. `catalogEditKeepsTheChosenTemplates` runs `emr_workbench_catalogshow` with a `forminput` of edit true, id 11 and modelId 1, then clicks `adselect` on `reporttool` and checks that `emr_template_f7` opened. After that it builds two `PermMemberF7SelectVO` objects by hand, one for catalog 21 and one for template 501. It calls `returnDataToParent`, closes the picker, sets the instruction and saves. `fidmReportsOfAnFidmModel` does the same kind of thing. It closes the `bos_listf7` view unused, builds a `fidm_template_sel` collection of rows 801 and 802, and sets it on `multifidmtempalte`. Then it starts a fresh `Host` on `emr_workbench_home` to check the FIDM tab.

The trouble is that each shortcut replaces something the product really does. The form input should come from home's `btn_modify`. The picker's return value should come from the picker after a user has chosen rows. If either of these changes shape, the tests still pass. The second Host also depends on `Store` state carrying over between sessions, which hides whether the home view refreshes inside the same session.

So I drive both tests from `emr_workbench_home`. Each test clicks node 11 on `catalogtree` and then `btn_modify`. In the template test, the picker selects node 21 on `treeviewap`, selects rows 0 and 1 of `entryentity`, and confirms with `btnok`. The instruction and save steps are sent to `emr_workbench_catalogshow` by form id. In the FIDM test, 801 and 802 are picked in `bos_listf7`. Afterwards the same host clicks node 11 again, so the check sees what the user would see. I could have kept opening the edit form directly and only used the real pickers. I reject that because the form input built by home is one of the hand-offs I want covered. The step runner needs to send steps to a named child form and to pick rows in a list F7. That support probably lives in the harness, and I still need to check it and extend it where needed.

Some fixture and ordering details matter here. The template row now gets `status` "1". The real picker probably lists only enabled templates, and without that value Balance might not appear. Selecting rows 0 and 1 assumes the catalog BS comes first and template Balance second, so the test depends on the picker's row order. After the list F7 closes, the active view should be the edit form again, so I read `fidmreportentity` through `getActiveView()`. After save, the edit form should close and return control to home. That is why I look for the FIDM tab at the last `fidm_myreportlist` in the node-click output.

The `PermMemberF7SelectVO` import becomes unused and goes. I should check whether `Store` is still used anywhere in this class once the hand-built collection is gone.

The tests should assert the following. No step fails. The template picker `emr_template_f7` actually opens. The FIN catalog's entry holds two rows. The FIDM columns are made visible. The saved DTO has FIDM ids 801 and 802 and display type ",1,5,". Home's FIDM tab passes `templateIds` containing 801,802.